The motion-detection config parser sizes its per-area arrays to however many entries the device's "area" JSON array holds. If the key is missing, it leaves those arrays unset. Code that reads the config back and sends it through NvrMethodImpl.setMotionDetectConfig deals in three areas, so a short, long or absent "area" list can produce arrays of the wrong size or none at all. The parser should always give exactly three areas, with missing ones read as zeros.

Today the parser reads "area" with optJSONArray. Only when that array is non-null does it allocate x, y, width, height, valid and sensitivity, each at the array's length, and copy each object's fields via optInt. That means a config whose JSON lacks "area" comes back with null area arrays. A config with one or five areas comes back with length-one or length-five arrays. Anything downstream that indexes areas 0 to 2 probably breaks or drops data. The class comment already promises that missing keys read as 0, but missing areas currently don't. I'll allocate all six arrays at a fixed length of three unconditionally. I'll then loop while areas is non-null and i is below 3. Missing, null or non-object entries stay zero through the existing continue, and extra entries beyond the third are ignored. I prefer this to padding after the fact or allocating max(n, 3). A fixed shape matches what the setter sends and keeps every caller's assumptions simple.

Edge cases to pin down in tests: no "area" key gives six non-null zero-filled arrays of length three. Two areas fill indices 0 and 1 and leave index 2 zero. Four areas give length three with the fourth dropped. A null element in the middle leaves that slot zero. Callers that relied on the array length to count areas need a look, since length is now always three.